In the stock grid, two things go wrong. When the rows left over on a page are short by exactly one, the footer's "下一页(当前…条，共…条)" text shows the wrong end of the range. A goods entry with no name crashes the grid when its block is built. Both should work: the range text should be correct, and a nameless entry should still show.

The footer range currently ends at count only when startIndex + defaultPageSize >= count - 1. Take the case where startIndex + defaultPageSize equals count - 1, meaning one item sits beyond the page end. The label then says the page ends at count, when it really ends at startIndex + defaultPageSize. That is off by one. Comparing against count instead makes the end count only when the page actually reaches or passes the total. A page that lands exactly on count shows count either way. A test should check these cases: one short of count, exactly count, and past count.

Separately, when goods is non-null the block builder calls goods.name.replaceAll(...) with no null check, so a goods entry with a null name throws. I'll pass an empty string when name is null and keep the space and full-width-space stripping otherwise, so the StockSnapshot is still created. Skipping the goods entirely seems wrong, because its code and tag are still usable. A test should build a block from goods with a null name.